The connection-callback class that wires up the sign-in client is hard to follow because the listener registration call, the callback it passes and the connection-result parameter type all have unclear names. Readers need meaningful names here, with behaviour left exactly as it is.

In the connected callback, the class registers a callback on `this.OooO0OO.OooOO0O`. It does this in two places. One branch takes `OooO0O0` as a lock and returns early if the client is null. The other uses the client without the lock and without a null check. The registration method is `OooO0o`, the callback type is `o0O0O00`, and the failure callback `OoooO` takes a `com.google.android.gms.common.OooO0O0_2`. None of these names says what the thing is. I am renaming the method to `setListener`, the callback to `WeakDispatchCallback` and the result type to `ConnectionResult`. The locking, the null check and the unguarded second path stay as they are. This is only a rename.

The same result type and the sign-in classes are being renamed across the project, for example in the parcel creators and the sign-in adapter. So every reference has to move together, or the build breaks. The declarations of the client's method and of the callback class need the matching rename, and other callers still need a look. A test should show that a listener is still registered on both paths. It should also show that `OoooO` still takes the lock and releases it.